When a notification tap starts the app, the content screen does not open the notification's URL. It only works if the app is already running. A link that launches the app should still land in the right tab and show its page once the tabs exist.

Right now the AppLinkHandler in MainContentCoordinator gets a callback that calls dispatcher.manager.addContentRequestToPipeline(index, request, true) straight away. For a tap on a running app that is fine. A link that starts the app, though, probably arrives before the first hello sets up the pipelines, so the request goes to a tab index that does not exist yet and the page never shows. The fix is to wait inside the callback. I launch in scope, suspend on pipelinesState.first { it.pipelines.size > index }, and then add the request. That gates the request on the specific tab existing rather than on hello in general. The updateActiveIndex callback stays as it is.

One edge case is that several links could each launch a waiting coroutine. I also still need to check that pipelinesState is a flow, so that first works on it. The test should start NotificationActivity with an about URL, build the content activity from the started intent, and wait for the About heading.